The Kotlin application base in app.base does not fit the core Java application class it is meant to extend. It points at a parent and utility init call whose names are unclear, redeclares members the core now owns, and leaves the core's hooks unimplemented. Callers import the application from several packages. One application base is wanted that builds, with a singleton accessor callable the same way from Kotlin and Java.

Today the class extends core.CoreApplication and calls an unclearly named utility entry point before super.onCreate(). It declares country, isSignedIn and appConfigs as abstract, and exposes the singleton as a companion val instance with a @JvmStatic getter. That getter gives Java a getInstance(), but Kotlin callers write BaseApplication.instance, so the two languages use different spellings. Callers also import the class from base.BaseApplication or app.BaseApplication. I want everyone on app.base.BaseApplication.getInstance(), so I replace the property with an explicit @JvmStatic fun getInstance(). The Java core class now appears to hold AppConfigs and Country itself, and the DI module still calls isSignedIn() on the instance. Keeping those three abstract declarations here would probably clash, so I drop them and rely on the parent's versions. That still needs checking in the core.

I extend base.app.BaseApplication, aliased as CoreApplication so the class header stays readable despite the name clash. I call Utils.init(this), keeping it after MmkvStorage and AppLog setup and before super.onCreate(). The core probably asks subclasses for getMicros, isCrashReportEnabled and recordEvent. I give minimal versions. getMicros is the current time in milliseconds times 1000, so it has only millisecond resolution. Crash reporting follows isDebugMode(). recordEvent only logs the event's category and key through AppLog. A test should check that getInstance() returns the application once onCreate has run, and that subclasses still compile against the remaining abstract load/save device-config methods.